Generated serializers build their descriptors through two differently named builder classes, GeneratedDescriptor and PluginDescriptor, even though they are used the same way. Every serializer, including Send's, should go through one consistently named descriptor builder so the code is easier to follow and maintain.

Today SendSerializer's static block constructs a GeneratedDescriptor with the name "com.gardenix.android.octo.OctoAPI.Send", the serializer and an element count of 3. It then registers text, lang and client_id, each with false. Other serializers use PluginDescriptor for exactly the same pattern: a name, an instance, a count, then addElement calls. Having two names for one role is confusing. I'm standardising on a single DescriptorBuilder type. The enum-kind GeneratedSerialDescriptorImpl subclass has to extend it too. I'm keeping the call shape identical rather than moving to a builder DSL, because the element order is what fixes the wire indices, and it has to stay exactly as it is.

I'm also adding an explicit import of kotlinx.serialization.descriptors.SerialDescriptor, since descriptor fields are typed against it. The Send descriptor's name, element names, their order and their required flags must not change. A test should check that serialName is unchanged, that elementCount is 3, that text, lang and client_id map to indices 0 to 2, and that none of them is optional. The remaining serializers not looked at here still need checking for leftover references to the old names.